The rate-it dialog setup in RateItDialogFragment still casts each findViewById result to TextView by hand. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and the dialog should behave exactly as it does today.

Right now, after setting the content view to R.layout.custom_dialog, the code looks up tvReminderlater, tvNothanks and tvRatenow on the dialog and casts each result to TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The fields are probably declared as TextView, which is what lets inference work. Dropping the casts removes the redundancy warnings and makes the three lookups easier to read.

The only other choice is to keep the casts and suppress the warning, but that keeps the clutter for no gain. If the views in the layout are not TextViews, the runtime behaviour is unchanged: the implicit cast from inference still throws ClassCastException at the point of assignment. No other code needs touching, and the click listeners stay as they are. The one thing still to confirm is that the project's compileSdk is recent enough for the generic signature. No new test is needed beyond the existing dialog showing with its three clickable labels.